When a video is collected or uncollected, the collect screen gets the same refresh signal as for an article. The handler cannot tell which one changed, so collected courses do not reload properly. Video collect updates should refresh the course list, and article updates the article list.

Right now CollectReceiver's onReceive checks the intent action. For ACTION_UPDATA_COLLECT_ARTICLE and for ACTION_UPDATA_COLLECT_VIDEO it posts the same empty message, 1010, to mCollectPresenter.mCollectHandler. Neither carries a payload, so the handler sees one identical signal for both and cannot decide whether to reload articles or courses. The existing comments even say so.

The smallest fix is to give video updates their own message code, 1011, and keep 1010 for articles. I could attach the action as a payload to a single message instead. But the receiver already sends bare sendEmptyMessage calls, so a separate what-code fits better. The handler in CollectPresenter probably has a case only for 1010, so it needs a 1011 branch that reloads the collected courses. I still need to check that. The stale comments go. A test should send each broadcast and check that the matching list, and only that one, is reloaded.